The page base class exposes its string and resources helpers under the odd names getString2 and getResources2. These read like typos and do not match the familiar Android names, so every page and callback that sets titles, toasts or dialog text looks strange. Rename them to getString and getResources and update every caller so the project still builds.

BasePage defines getString2(int), which returns an empty string when activityRef is null, and getResources2(), which returns appContext.getResources(). Many pages use them for title text: MyAssetPage, WalletPage and WithdrawPage. So do the callbacks that reach back into a page or presenter, such as AssetScrollListener, WithdrawCallback, BalanceCallback, CityKeywordSearchCallback and CommentLoadCallback. The "2" suffix carries no meaning. I am renaming the two methods in place rather than adding new names and keeping the old ones. Keeping both would leave two spellings of the same helper.

BasePage implements View.OnClickListener and EventListener. It is not a Context or Activity subclass, so getString and getResources probably do not clash with an inherited method. I should still check that no subclass already defines a method with either name. The behaviour stays exactly the same, including the empty-string fallback. The rename must reach every caller, including files not yet touched, so the real check is a clean build and no remaining references to either old name. The title text on the asset and withdraw screens should look the same as before.